Several names in the stage-select screen and its neighbours say the wrong thing. The back-button hook is called isShowing even though it decides what happens on back. The parameter of onProgress is called indexes even though it is a 1-based stage number. These names mislead anyone who reads or maintains the code, so they should be renamed to match what they do, with no change in behaviour.

In StageSelectScreen, onProgress(int indexes) passes its argument to LevelProgress.setCurrentStage. The ProgressCallback interface now documents that argument as the picked stage number. GameViewController later loads index stage-1 from it, so calling it "indexes" is plainly wrong. I am renaming it to stage. isShowing() returns stageView.isFinished(), and GameScreenManager calls it only from its back-handling wrappers, so its real job is answering a back press. I am renaming it handleBackPressed. The same name goes on GuideScreen and MenuScreen, so the screens share one vocabulary.

This is a rename only. The bodies stay the same, and so does the guide-pref branch in onProgress. Every caller has to follow the new names. The GameScreenManager wrappers become handleBackIn*. Whoever invokes those wrappers, probably the activity's back handling, still needs a look. The other names that misdescribe their behaviour are in the sibling screens, GameScreenManager, GameViewController, LevelProgress and Main. I am fixing them in the same pass so that the build stays consistent. Compilation is the main check. A quick test should confirm that picking a stage still sets the current stage and that back presses behave as before.